When someone taps submit on the email onboarding step before any email has been entered, the view model passes a null email straight to the update-email use case. An unset email should go through as an empty string instead, so the use case always gets a real value. The email and names steps also need to keep compiling and keep their current submit-button behaviour now that tab-two visibility is read differently.

Today `onRequestSaveEmail` reads `email.value` at submit time and hands it to `updateEmailUseCase.updateEmail` unchanged, null included. The use case probably now wants a non-null string, or at least should not have to deal with null. I could return early when the email is null, but that would silently drop the analytics-tracked submit and skip the `Loading` path, where the seen flag is set before `onDismiss`. Passing `email.value.orEmpty()` keeps the flow identical and lets the use case's own validation reject an empty address. In practice the button should already be disabled while `isEmailValid` is not true, so this mostly guards an edge case. I'll update the comment to say an unset value is sent as an empty email.

Separately, both `EmailOnboardingViewModel` and `NamesViewModel` read a `tabTwoVisible` property when registering the `MediatorLiveData` source and inside `computeButtonState`. These reads need to go through a `getTabTwoVisible()` accessor, probably because of a change in shared code that I still need to look at. Both view models need the same switch. The button rules themselves stay the same: ENABLED only when validity is true and tab-two visibility is exactly false, LOADING whenever it is true, and DISABLED otherwise, including when it is null. Tests should check that a null email reaches `updateEmail` as `""`, and should cover that full button-state table for both screens.